The application details screen can crash when the user leaves it shortly after tapping "Edit", or right after an apply, edit or re-apply result comes back. Each of these actions waits 400 ms before switching the container activity to another fragment. If the fragment has detached by then, for example because the user pressed back or the activity finished, the delayed step throws and the app crashes. The delayed navigation should quietly do nothing when the fragment is no longer attached, and behave exactly as it does today otherwise.

In ApplicationDetailsFragment, four places post a Runnable through Handler(Looper.getMainLooper()).postDelayed with a 400 ms delay. These are the btnEditApplication click handler and the success observers that set completeSuccessMessage. Each Runnable calls requireContext() and casts the result to ApplyForShareContainerActivity to call loadFragment(2) or loadFragment(). The callbacks are never cancelled. If the fragment detaches during the delay, requireContext() throws IllegalStateException on the main thread. The comment above the edit handler already describes this risk.

The smallest fix is to make the delayed body tolerate detachment. I'll switch it to activity as? ApplyForShareContainerActivity and call loadFragment through a safe call, so a null activity, or the wrong host type, turns into a no-op. I'll update the comment to match. Another option is to keep the Handler in a field and remove callbacks in onDestroyView, or to use viewLifecycleOwner.lifecycleScope with a delay. That is cleaner, but it needs more structure across four call sites. The safe cast fixes the crash without changing timing.

Some things stay as they are. The synchronous requireContext() casts that set completeSuccessMessage run inside observers bound to viewLifecycleOwner, so the fragment is attached when they run. A remaining edge case is that the activity can still be attached while finishing or after its state is saved. loadFragment might then commit a transaction in a bad state, and I should check how loadFragment commits. A test should post the action, detach the fragment before 400 ms pass, advance the main looper, and assert that nothing throws and loadFragment is not called. A second test should cover the attached path, where loadFragment(2) or loadFragment() is still called.